Asking a ParcelWriter to skip to a tag that sits beyond the last section hangs forever and never returns false. The last section is still open, so its stored length is zero. The search should end there and report the tag as not found, so callers never hang.

Today skipToTag walks sections by setting the parcel's data position, reading a length and a tag, and advancing position by that length. The stored length covers the header, so a section at 100 with length 40 moves the cursor to 140. The last section is still open and has no length written into its header yet, so it reads as zero. The position then never moves: the loop keeps rereading the same header and spins for any tag not met earlier. I treat a length of 0 as the end marker and jump position to endPosition, which ends the walk, and the method then returns whether currentTag matches. This keeps the meaning of the header unchanged instead of adding a separate guard elsewhere, and it still checks the open section's own tag.

The test has to pin down termination. It rewinds the parcel to 0, builds a fresh ParcelWriter, and asks for tag 5, which comes after the last open section. It expects false. The call runs in CompletableFuture.supplyAsync with a 10-second get, so the test fails instead of hanging. The test method now declares throws Exception for the checked exceptions from get.